Across the app, every call that opens the shared preferences store passes a bare `0` as the mode argument: in the loading screen, settings, main menu, call screens and phone verification. A reader has to remember what that number means, and the intent (preferences private to this app) is not visible in the code. Make each of these calls state the mode by its Android name, consistently in every activity. Stored values must still be read and written from the same store exactly as today: user name, password, theme, verification and lock flags, and stored time.

Right now the `Loading` activity opens `PREFS_NAME` through `getSharedPreferences(PREFS_NAME, 0)` in many places. These include the background tasks that fetch received requests and scheduled calls, `onCreate` where the color theme is restored, `quick_login`, `log_in`, the nested callbacks that check `phone_number_verified`, the pause handler that writes the stored time, and `refreshTokens`. The same literal `0` appears in `requestRecieved`, `settings`, `mainMenu`, `registerVerifyPhone` and `calling`. Every one of them reads or writes the same named store, so the literal is repeated dozens of times with no explanation.

The problem is readability and intent, not behavior. `0` is the value of `Context.MODE_PRIVATE`, so the calls already open the app-private store. But a magic number hides that, and a later editor could easily mistake it for a placeholder or change it without knowing what it selects. I want the argument to say what it means. The plan is to replace each `0` with `MODE_PRIVATE` so the intent is visible at every call site.

I considered wrapping all of this in one helper that returns the preferences object, since the same line recurs so often. That would touch far more than I want right now. The callers sit in different activities and inner task classes, and several also build an editor right after opening the store. A helper would change the shape of every method. Swapping the constant keeps each call exactly where it is and keeps the change mechanical and easy to review. A shared accessor can come later if it is still wanted.

There are a few details to watch. Many calls live inside inner classes and callbacks nested in the activities. `MODE_PRIVATE` is a static field that the enclosing activity inherits from `Context`, so it should resolve unqualified there just as `getSharedPreferences` does. I still need to confirm that each file compiles. In `calling`, one call qualifies the name as `calling.PREFS_NAME` while the others use plain `PREFS_NAME`. I will keep that qualification and only change the mode argument. In `mainMenu`, `settings` is used both as a local variable and as the `settings` class in `settings.setColor`. I am not touching those names, only the second argument. The `settings` class also writes `PREFS_NAME,0` without a space, so I will normalise that spacing while I am there.

All the files that open this store should move together, so the convention is uniform. That covers `Loading`, `requestRecieved`, `settings`, `mainMenu`, `registerVerifyPhone` and `calling`. Other classes probably make the same call too, such as registration or call-request screens, and they still need a look. A search for `getSharedPreferences(` with a literal second argument should find any stragglers. No stored keys, default values or commit calls change.

Since the constant's value equals the old literal, there is no new behavior to test. What a test should pin down is that the store stays shared across screens. A theme written by `plainClick` or `classicClick` should still be read back by `Loading.onCreate`. The `phone_number_verified` and `registration_Locked` flags written in `registerVerifyPhone` should still be seen by `Loading`. `stored_time_instance` written in `mainMenu.onPause` should come back on resume. Beyond that, a clean build and a check that no literal mode argument remains are the meaningful guards.